The watch screen can be opened with an auto-finish limit on how many trails it plays. A trail at that limit should stay locked until the viewer follows its creator. When locked, the unlock prompt should name that creator. Today nothing in the watch-activity tests covers this follow-to-unlock gate, so a regression in the locking, in the prompt's creator name, or in unlocking after a follow would go unnoticed. I want a test that opens the watch screen with a limit of one trail and checks the whole gate end to end.

The existing test class already starts a fake Backend, seeds a feed, and builds WatchActivity with a trail_id and source extra, the way Utils.launchWatchActivity opens it. It then settles the main looper and inspects the WatchFragment hosted in R.id.container, including its feed engine items and adapter count. What it never exercises is the AUTO_FINISH_AFTER_TRAILS_END / AUTO_FINISH_TRAIL_LIMIT path. That path is where the fragment decides whether videos are locked behind following the current creator. I'd rather pin that behaviour in this same Robolectric setup than build a separate harness. The intent extras are the real entry point, so launching through them tests what users actually hit.

The test seeds three trails and opens trail "12" with source 2, the flag on, and a limit of 1. After settling, it asserts the adapter's current user is "u1", so I know which creator the gate should depend on. It then checks areVideosLocked() is true. Next it calls showUnlockVideoDialog() and reads R.id.userNameTextView from ShadowDialog.getLatestDialog(). That text should be "Creator 1", which is probably the display name the seed helper gives u1; I should confirm that against seedFeed. Finally it follows "u1" through FollowManager.INSTANCE and expects areVideosLocked() to turn false.

FollowManager is a process-wide singleton, so the follow would leak into other tests. I unfollow u1 at the end. A try/finally would be more robust if an assertion fails first, so that is worth considering. I also need to check that areVideosLocked() reads FollowManager state live rather than caching it, or the final assertion will not reflect the follow. New imports are needed for assertTrue, assertFalse, TextView, ShadowDialog and FollowManager.